Several presentation screens reference their strings and drawables through an `R2` class, with `R2.StringIds` and `R2.drawable`. They should use the module's standard `R` resources instead, so these screens compile against the real resource class and show the same text and images.

Today these composables import `kr.co.dralero.valrazo.presentation.R2` and look up text with `R2.StringIds.*` and images with `R2.drawable.*`. Examples are the benefit top bar title, the review CTA and dialog labels, the scrap snackbars, the profile placeholder and `n_month_review` with its format argument. The module's generated resource class is `R`, exposing `R.string` and `R.drawable`. I will switch each import to `R` and each lookup to the matching `R.string` or `R.drawable` entry, keeping the resource names as they are. Keeping an `R2` shim would only prolong the odd naming.

In the event benefit top bar I will also build the title with `title(...)`, as `ActionItem` already does, rather than `TitleTextItem`. That import may then be unused and needs a look. While touching these files, I will correct the wrong `toTextStyle` and `ViewIntent` import paths to their `app.` packages. A build should confirm that every name resolves in `R`. The screens, especially the formatted month label, should render unchanged.